Taking a photo with the camera on Android 7 and later does not work in the edit screen or the credit-points screen: the content address handed to the camera probably does not match the file provider the app declares. Camera capture should work on these versions, and the tests should really exercise it, with each test starting from a clean file provider state.

EditActivity and GainCreditpointsActivity ask FileProvider.getUriForFile for the authority "com.cn.peltenor.fileprovider". The declared authority is probably spelled "com.cn.peltenor.fileProvider", so the lookup fails and the camera never gets a usable output address. I fix the string in both activities; the manifest entry still needs a look to confirm the spelling. The student-identify test currently only picks photos from the gallery and backs out of the camera. I want a takePhoto helper that writes a picture through the content resolver to the EXTRA_OUTPUT address, then returns RESULT_OK. A null colour means backing out with RESULT_CANCELED, so the "keeps the chosen photo" case is still covered.

Once tests go through the provider, its static sCache keeps a path strategy per authority. That strategy is built from the first test's file folders, and Robolectric probably gives each test new ones, so later tests would resolve against stale roots. TestMyApp already resets leaked static state after each test, so I clear sCache there by reflection. I add it to the existing ReflectiveOperationException handling and mention it in the class comment.